The save-file screen's list paging and its "nothing selected" prompt call support-library classes through short, unclear names. These include a scroll listener type `RecyclerView.l`, methods `a`, `o` and `G`, and a dialog builder `b.a` with `a`/`b`/`c`. These names probably do not match the support library's public API, so the screen is hard to read and fragile to build. The code should use the library's normal, readable API. Behaviour must stay the same: the next page loads after a downward scroll settles on the last item, and an empty selection still offers to select everything.

Today the activity attaches a scroll listener through `recyclerView.a(new RecyclerView.l() {...})`. Inside it, an overloaded `a` runs in two forms. The two-argument form handles a state change: when the state is `SCROLL_STATE_IDLE`, `manager.o()` equals `manager.G() - 1`, and the `scrolling` flag is set, it calls `loadFiles(false)`. The three-argument form sets `scrolling = dy > 0`. The save action builds a dialog with `new b.a(this)` when `adapter.getSelectedItems()` is empty. Its title is "提示", its message asks whether to select all, "是" calls `adapter.selectAll()`, "否" has a null listener, and `.c()` shows it. Because the names are unclear, overloads like `a(String)` and `a(String, listener)` are easy to mix up. The same pattern appears in sibling activities, so I want one consistent mapping across all of them.

I'll rewrite these calls against the named API. The listener becomes `addOnScrollListener` with a `RecyclerView.OnScrollListener` that overrides `onScrollStateChanged` and `onScrolled`, each calling its matching super. I choose `addOnScrollListener` rather than the older setter because it adds this listener without replacing any others. The last-item check becomes `findLastVisibleItemPosition() == getItemCount() - 1`, which fits the comment about scrolling down to the last item. The dialog becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. The import moves from `b` to `AlertDialog`.

The conditions and strings stay exactly as they are. The `scrolling` flag still blocks a load when the list settles at the bottom after an upward scroll. The other activities and adapters that use the same short names need the same treatment, and anything else in this file should still be checked for leftovers. A test should pin down three things. A downward fling that ends on the last item calls `loadFiles(false)` once. An upward scroll that ends there does not. An empty selection shows the dialog, where "是" selects every item and "否" only dismisses it.